Hiding the soft keyboard is handled by separate helper classes in different places, such as ui.KeyboardUtil in the empty-result panel and keyboard.KeyboardUtils elsewhere. The reading module should rely on one shared keyboard helper, so the behaviour stays consistent and there is one place to maintain.

NewsErrorView's editor-action listener hides the keyboard through ui.KeyboardUtil.hideKeyboard(v). It then reads the query and passes it to the listener when it is not empty. The word-definition holder does the same job through keyboard.KeyboardUtils. Two helpers in different packages for one job will drift apart. The common utils package, com.solvilix.biz.common.utils, already holds FontUtils, so a KeyboardUtils there with hideKeyboard and showKeyboard is the natural shared home. I will point NewsErrorView and WordDefinitionHolder at it rather than picking one of the old helpers to keep.

The call site keeps the same shape: hideKeyboard(v) is still the first thing in onEditorAction. After that the code still reads v.getText() and guards against an empty query. The new helper gets the InputMethodManager from the view's context and hides the keyboard using the view's window token.

Any other code still importing ui.KeyboardUtil or keyboard.KeyboardUtils needs a search before those classes can go. A test should check that pressing the action key hides the keyboard and that an empty query never reaches the listener.